The view-binding factories in the app look up their required child views through a project-local helper in ResultUtils rather than the standard AndroidX ViewBinding lookup. Some factories call it as findChildViewById and others as findView, so the same operation goes under two names in different places. The top-up mobile screen's binding should use the same library lookup that the rest of the bindings are being moved to. Lookup order and failure behaviour must not change: the first missing view should still be named in the error, and a present view should still bind.

Today TopUpMobileBindingFactory resolves each required child with ResultUtils.findChildViewById(view, id): appbar, bottomActionContainer, et_phone, progress_bar, rv_operators, rv_services and scroll_container. Before each lookup it sets i to the ID being checked, so when a lookup returns null the failure message names the first missing view. The related binders route through the same ResultUtils helper. Some call it findChildViewById and some call it findView, as AccountStatementViewSource does. That naming split and the private wrapper are what I want to drop in favour of androidx.viewbinding.ViewBindings.findChildViewById.

I could keep ResultUtils and just settle on one method name there. That would still leave a local copy of something the ViewBinding library already provides, and every binder would depend on it. Calling ViewBindings directly is simpler. It is the lookup ViewBinding itself is built around: it searches the given root's children by ID and returns null when nothing matches. So the existing null checks and the i bookkeeping keep working unchanged. I'm assuming ResultUtils behaves the same way, but I should confirm it does not search the root itself or throw on a miss. If it does either, the swap changes behaviour.

In this file the work is mechanical. I add the ViewBindings import and replace each call in place. The casts, the order of lookups, and the AppBarBinding.bind call on the app bar view all stay as they are. The lookups of bottomActionContainer and scroll_container are still only presence checks, and the root is still cast to ConstraintLayout. ReviewDepositBindingInflater, TopUpPaymentBinder, AccountStatementViewSource and probably other binders need the same replacement. That includes nested lookups such as the ones under ly_account. Once every caller has moved, ResultUtils' lookup methods may be unused, and I need to check whether they can go.

A test should inflate the top-up mobile layout and confirm the binding is created with the operator list, service list, phone field and progress bar populated. A second case should remove one required view, for example rv_services, and check that the binding still fails and the message names that view. That pins down both the lookup order and the error text.